The approver picker popup, and several related screens, call the list adapter library, Glide and the nullability annotation through short names that are hard to read, such as r, F, k, z1, d_2, Glide.E, i_2 and @N. Nobody can tell what these calls do without looking them up, and the code does not follow the libraries' documented public API. I want this popup written against those documented names, with no change in behaviour. Each row should still show name, position, avatar and check state, and tapping a row's check area should still select exactly one approver.

The popup keeps an adapter field typed r<GoOutApproverBean, BaseViewHolder>. In onViewCreated it builds an anonymous subclass over displayList and overrides F to bind each row. F sets the user name and position, loads the avatar through Glide.E(context).i(url).j(new i_2()...).A1(imageView), and sets the check icon from isSelect(). After attaching the adapter, it registers R.id.rl_check with k and installs a d_2 listener whose method a receives the adapter, the view and the position. The annotations come from c.a.N. All of this works on the same list the comment describes: filtering clears and refills displayList in place.

The problem is readability and correctness of the API surface, not logic. None of r, F, k, z1, d_2, a, E, i, j, A1, i_2 or N says what it does. Their meaning is unclear, and they probably do not line up with the public adapter, Glide and androidx types the project means to build against. Anyone maintaining the filter or selection code has to guess what each call is.

I want a one-for-one rename to the documented names, with no restructuring. The adapter becomes BaseQuickAdapter and F becomes convert. k becomes addChildClickViewIds and z1 becomes setOnItemChildClickListener. The d_2 listener becomes an OnItemChildClickListener whose onItemChildClick takes BaseQuickAdapter<?, ?>. The Glide chain becomes with, load, apply with a RequestOptions, and into. @N becomes androidx @NonNull. I could instead rewrite the list as a plain RecyclerView.Adapter or put a helper around image loading, but that would change behaviour I have no reason to touch. It would also drift from the sibling classes: the search popup, AddDataActivity and CloudMediaActivity get the same mapping, including setList and setEmptyView where they use them. Keeping every file on the same mapping makes the set easy to review.

There are a few edges to watch. The adapter must still be built over displayList itself, because filtering relies on refilling that same list; swapping in a new list would leave the rows unchanged. The click handler's body stays as it is. It clears every flag and then flags the tapped row, and it uses position as an index into displayList, with the beans shared with allApprovers so the flag survives filtering. The RequestOptions chain still calls x and E0 with R.mipmap.touxiang. I am leaving those two calls alone, but they still need a look to confirm they resolve on RequestOptions. The override signatures must match the library exactly, or the anonymous classes will not compile.

The first check is that the module compiles against the real library artifacts. After that, a test or manual pass should confirm several things. Each row shows name, position and avatar, with touxiang when loading fails. The check icon follows isSelect. Tapping rl_check leaves exactly one approver selected. After filtering and then clearing the filter, the selection flag is still on the same bean.